ModelFileHelper currently takes and holds a project-local ModelContext. The rest of the code is moving onto ML Kit's own MlKitContext, with the remote model manager already built around it. This helper should accept and expose that same context type so callers pass one context throughout.

Right now ModelFileHelper stores whatever ModelContext it is given in the public final field delegate, with no null check. It also builds three package-name strings at class load, including baseModelsPackage, which is "com.google.mlkit.base.models". RemoteModelManagerImpl is switching its delegate to MlKitContext, so keeping ModelContext here would leave two context types side by side. Callers would then need an adapter or a second object just to build this helper. The simplest fix is to change the import, the field type, the constructor parameter and the class comment to MlKitContext. I would not wrap MlKitContext inside ModelContext, because that only adds a layer the rest of the code no longer uses.

The package strings and the lack of a null check stay as they are. Anything that constructs ModelFileHelper or reads delegate expecting ModelContext still needs a look, and any ModelContext methods used through delegate need an MlKitContext counterpart. A test should pin down that the helper keeps the exact MlKitContext instance passed in and that baseModelsPackage is unchanged.